In the account security settings, the 注销账号 row leads nowhere useful today: there is no page behind it to request deleting the account. Users who want to close their account need a page titled 注销账号 with a back action and a 申请注销 button. Pressing it should ask the server to close the account. While the request is running the button should not be pressable again. A refusal should show its message on the page. On success a toast should say so and the session should end.

The settings screens already have a shared `page` helper. It builds a column holding the top bar, with the back icon and the title, above a body supplied by the caller. Today only the login devices page uses it. The "delete_account" route (ScreenContentLambda6 kind 17) has no composable to show. So I add a `DeletionScreen(onBack, composer, changed)` that reuses `page` with the title 注销账号, rather than building a second top bar. I also widen the comment on `page` so it names both pages.

The screen takes its state from an `AccountDeletionViewModel`, obtained through `ViewModels.viewModel`, and collects `deletion.state` as a snapshot state. The body reads that state. If the state is an `AccountDeletionError`, the body shows its message as text. The 申请注销 row, rendered by `ScreenRenderer(0)`, is clickable only while the state is not `AccountDeletionLoading.INSTANCE`, which stops double submission. A click calls `deletion.deleteAccount()`. The outcome is shown as a toast, not inline. For that I use a launched effect keyed on the state value with `UiTaskContinuation` kind 3, passing the context, the view model and the state. Keying on the value means the effect runs again each time the state changes. The view model, its state types and the continuation's kind-3 branch probably still need to be written or checked elsewhere, along with the server call and the ending of the session.

A test should log in as a fresh user and open account_security. It then taps 注销账号 and then 申请注销. It should pin down three things: the user's status in the store becomes -1, the latest toast reads 注销成功，感谢您的使用, and `UserSession.isLoggedIn()` is false afterwards.